Several part-list tests drive their screens by calling performClick on views looked up by id. That proves a listener exists, not that a user could reach the control: a hidden, collapsed or zero-sized button still "works". The ten-person review also never checks that its hand-in confirmation actually appears. The two-teacher after-class list checks its rows but never presses the bar's 去完成 button. These tests should tap what is really on screen, found by its visible label, and should confirm that 去完成 opens the first unwatched video (课后复习：颜色儿歌).

Today the ten-person preview test waits with waitFor and then calls performClick on R.id.bt_start. The class-review test does the same with R.id.bottom_submit_button and R.id.commit_submit_button. The photo-upload test clicks the gallery row and the AlertDialog's positive button directly. Each of these fires the listener whether or not the view is laid out, visible or enabled. A screen could leave its 开始学习 or 交卷 button collapsed and these tests would still pass. In the review case, the second click reaches commit_submit_button without the test ever observing that a confirm box opened.

I want every step to go through AppTesting.touch on a view found by its shown text, as a finger would. For dialogs I'll use the view AppTesting.shownDialogView or shownDialog returns. I'll also switch the waits and assertions from the local waitFor/texts helpers to AppTesting.waitUntil and AppTesting.shownTexts. Probably shownTexts lists only text a user can see, so it is the right thing to assert on, but I should check its definition before relying on that. I'll keep texts where the surrounding code still uses it, as in the photo test's wait condition, rather than rewriting tests this work doesn't concern. Finding controls by label instead of id also ties the test to what the user reads: 开始学习, 交卷, 我要交卷.

The hand-in flow needs the most care. Before anything is tapped, 我要交卷 must not be among the shown texts, because the confirm exists only after the hand-in button is pressed. After marking 二、看图写单词 and checking its colour is still 0xFF00D078, I tap 交卷. I then assert that 确定要交卷吗？ and 点错了 are visible, and only then tap 我要交卷. The wait condition moves to 二、看图写单词, the later heading. The earlier heading 一、听音选颜色 and the 交卷 button join the containsAll check. I'll hold the decor view in a local, since it is used several times.

For the two-teacher new-part list, the gap is that nothing presses the bar's button. I'll tap 去完成 and expect TTAfterClassVideoActivity to be the next started activity. I'll build that activity from the intent and wait until its R.id.tv_name reads 课后复习：颜色儿歌, the first video not yet watched. That proves the button picks the right video, not just the right screen. The touch goes through real hit-testing, so the bar has to be measured first. I'll request a layout on the decor view and idle the main looper before tapping; otherwise the button probably has no size and the tap lands nowhere. This test needs the TTAfterClassVideoActivity import.

Edge cases to watch: withText returns null when a label is missing, so a renamed button fails with a null rather than a clear message. That is acceptable, since the earlier shownTexts assertions already name what is expected. AlertDialog buttons are real views, so touching them should behave like performClick once the dialog is showing. The later steps of the photo test, including the idleFor of six seconds before the result screen, stay as they are.

Other test classes move in the same direction, with their own touch helpers and dropped tap imports. This file only has to agree with AppTesting's touch, shownTexts and waitUntil. The tests should pin down that each control is reachable by a tap on its label. They should pin down that the confirm appears only after 交卷, and that 去完成 opens the after-class video on 课后复习：颜色儿歌.